The OneStream login screen uses bare magic numbers in two places. It checks `errorCode == 3` in two separate error handlers to decide whether to show the "playlist name must be unique" toast. It also sets the submit button's `bottomToBottom` constraint to a literal `0`. Readers cannot tell what these numbers mean, and the error check can silently drift from the SDK's actual codes. The behaviour should stay the same, but both spots should express their intent through the named values the libraries already provide.

Right now the fragment has two error callbacks. One is in the `onError` chain that also clears loading state and hides progress. The other posts through `runOnUiThread`. Both compare `it.errorCode` against the literal `3` and show `playlist_name_unique_msg` on a match, or the generic something-went-wrong toast otherwise. The comment in the first handler just says "Error code 3", which tells nobody what the code means. The layout tweak assigns `0` to `layoutParams.bottomToBottom`. In ConstraintLayout that happens to be the value of `PARENT_ID`, but it reads like an arbitrary number.

The PurpleSDK already ships `PSErrorCode` with `ERROR_CONNECTION_ALREADY_FOUND`. I'm assuming that is the code the SDK returns when the connection or playlist name already exists. I still need to confirm it equals 3 and that it compares directly with `errorCode`'s type, so it is neither an enum nor a boxed type mismatch. I'll import `PSErrorCode` and use the constant in both handlers, so the two stay consistent. I'll also reword the comment to name the condition rather than the number. I'm not merging the two handlers into one helper. They differ in threading and in how they show the generic toast (`ActivityHelper` versus `Toast.makeText`), and this change is about readability, not restructuring. For the constraint, `ConstraintLayout.LayoutParams.PARENT_ID` states the intent with the same value.

No behaviour should change. A test should check that an error carrying `ERROR_CONNECTION_ALREADY_FOUND` shows the unique-name toast in both paths, and that any other code shows the generic message. The submit button should still be anchored to the parent's bottom.